In SignModel, downloadUrl leaves the URL input stream open whenever reading fails partway through. Separately, when PKCS#7 creation throws, the error text is built and then thrown away, so callers asking for the last error never see why signing failed. Both should be fixed.

Today downloadUrl opens a BufferedInputStream over the URL inside a plain try and closes it only at the end of the happy path. Any IOException thrown while reading skips that close and leaks the connection. I'll move the stream into a try-with-resources header and drop the explicit in.close(). This closes the stream on every exit, including the catch branches, and needs no finally block with null checks. The ByteArrayOutputStream holds no real resource, so keeping its close as it is does no harm. The similar downloadUrl in CryptoHardwareEsedo gets the same treatment so the two copies stay in step.

In the PKCS#7 catch block, the message goes into a local lastError that is never read, probably meant to shadow a field. I'll pass it to setLastError instead and keep the null return. A test should check two things: after a forced signing failure, the last error starts with "Cannot create PKCS#7", and a failing download still closes its stream.